Broadcast actions across the app are built by passing bare integers to BroadcastManager.getFullAction. In the headset receiver the value 20 is used three times, and nothing says it means the headset event. Senders and listeners can drift apart silently, and a typo would go unnoticed. Every call site should name the action it sends, while the broadcasts stay exactly the same.

HeadsetPlugReceiver builds the same action in three branches. One is the wired-plug branch, which forwards the "state" extra. The other two are the Bluetooth ACL connected and disconnected branches, which put HEAD_SET_PLUG or HEAD_SET_PULL_OUT into "extra_arg1". All three call getFullAction(ctx, 20). Nothing in the code says that 20 is the headset action, and the same pattern repeats across the project. Some senders even carry comments such as "8: alarm action" just to explain the number. The fix is to give each action a named constant on BroadcastManager and use it everywhere, so ACTION_HEAD_SET replaces 20 here. I keep the constants in BroadcastManager instead of declaring a local one in each receiver, because the listeners also need them and a single definition keeps the sender and listener sides from drifting.

The constant has to keep the value 20, or the composed action string changes and existing listeners stop matching. The same care applies to the other senders I'm converting: 8 for time link, 6 for last message changed, 25 for Bluetooth print, and so on. The registration side in BroadcastManager and the other remaining senders still need a check so that no raw integer is left behind. A test should assert that ACTION_HEAD_SET resolves to the same full action string as before. It should also check that all three branches still send it with the expected "extra_arg1".